Three runtime functions misbehave at edge cases. NumeriqueVersChaine with an exponent format does not bring the mantissa of a value below 1 into the 1 to 10 range. Factorielle(21) does not return the right magnitude. ZipOuvre on a file that is not an archive seems to leave the name taken. Translated code relies on these, so each needs correct results and a regression test.

Three edge cases in the number, math and zip APIs need fixing, and each needs a test in ApiGroupsTest. For numeriqueVersChaine with ".2e", the exponent step probably normalises only values of 1 or more. So 0.05 does not come out with a mantissa of 5. The test should pin that the result starts with "5.00". I check only the prefix so the exponent's spelling is not fixed by this test. For factorielle, 21! is the first factorial above the long range. The current code probably overflows an integer product. The result must be a double close to 5.109094217170944E19, and a tolerance of 1e4 is fine at that size. Switching to a real accumulator only past the long limit keeps small results exact.

For zipOuvre, a file named notes.zip that holds plain text should give error code 3. The name "NOTES" must not stay registered, so zipExiste("NOTES") returns false afterwards. Probably the name is registered before the open is checked and is not removed on failure. The cleaner fix is to register only after a successful open, not to remove the name after the error. I still need to check that the other error codes follow the same rule. In the array tests, assigning a series of [key, value] pairs to an associative array is also handled and is checked at the end of an existing test.